The RegisterWebAuthN screen still types its composition code against project-local classes in the `unnamed` package: `Composer`, `ComposerImpl`, `CreationExtras` and `Reflection`. The rest of the codebase is moving to the real Jetpack Compose runtime, lifecycle view-model and Kotlin reflection types. This screen should follow so its signatures match what those libraries pass and return. The view model lookup, the first-composition check and the rebuild of the remembered effect when the callback changes must keep working exactly as they do now.

Today the screen's composable takes a `ComposerImpl` and a `Composer` from `unnamed`. It builds `CreationExtras` either from a `HasDefaultViewModel` owner or from `NullResultMapper.instance`. It resolves the view model class through `unnamed.Reflection.kClassOf` before handing it to `ComposeUtilKt.viewModelOf`. It also stores `DefaultsHolder2.CACHE` in a local typed as `EmptyComposerSlot` and compares the remembered value against it by identity. Sibling screens are switching these to `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.jvm.internal.Reflection`. Leaving this file on the local types would probably stop it lining up with the helpers those screens now share.

I will swap the imports and call `Reflection.getOrCreateKotlinClass(RegisterWebAuthNViewModel.class)`, since that is the standard way to get a `KClass` from a Java class. I will type the sentinel local as `Object` instead of `EmptyComposerSlot`, matching the other screens. The check is reference equality, so widening the static type does not change behaviour, and it avoids depending on how `CACHE` itself is declared. The `EmptyComposerSlot` import then likely becomes unused; I should look at whether it can go. Another screen retypes the `viewModelOf` result to `androidx.lifecycle.ViewModel`, but I keep `CloseableStore` here. I need to confirm that `viewModelOf`'s return type still assigns to `CloseableStore`, or adjust it.

The control flow stays the same. The group is still ended after the lookup, and the result is cast to `RegisterWebAuthNViewModel`. The effect lambda is still rebuilt when `(changed & 112) == 32` or on first composition. A test should pin three things. The view model resolved for the screen must be a `RegisterWebAuthNViewModel`. The remembered `RegisterWebAuthNScreenKt$RegisterWebAuthNScreen$1$1` must be created on first composition and reused on plain recomposition. It must be recreated when `function0` changes.